The splash screen depends on five helper types from the ad SDK package whose names are only a class name plus a number suffix (the `ADS_SplashActivity$1` through `$5` family). They say nothing about their role, and they are probably not types the SDK means to expose. The splash screen's source may not build against them, and a reader cannot tell which one polls the network, which handles the retry button, and which handles the config request and its reply or error. The splash screen should use clearly named, project-owned types for these roles and keep its current behaviour.

Today the splash flow in `SplashActivity` dismisses the dialog, creates a `Handler`, and posts a runnable built from `ADS_SplashActivity$1` one second later. It attaches `ADS_SplashActivity$2` as the click listener for `btnRetry`. For the config fetch it builds the Volley `Request` from `ADS_SplashActivity$5`, with `$3` as the success handler and `$4` as the error handler. It then turns off caching and adds the request to the queue. Those five imported names are unclear. They look like internal pieces of the SDK's base activity rather than an interface I can rely on, and it is doubtful they resolve as importable types. I cannot safely build or maintain code that depends on them.

My plan is to give each role its own named class under our control: `NetworkWatcher`, `RetryClickListener`, `ConfigRequest`, `ConfigReplyListener` and `ConfigErrorListener`. Each keeps exactly the constructor arguments the call sites already pass, so nothing in this file changes except the type names and the five imports, which go away. I considered inlining them as anonymous classes here, but this method is already long. The success handler alone takes nine arguments, and named classes keep the call sites readable and let each piece be tested on its own. The new classes live in other files. Their bodies need to match the behaviour the splash flow already relies on, and I still need to check how the retry listener and error handler re-invoke `getDataListner`.

Edge cases to keep in mind are the delayed network check, which still runs after 1000 ms, and the dialog and retry button, which are passed by reference to both the watcher and the handlers. `setShouldCache(false)` and the request code stay as they are. A test should confirm that the project compiles with no reference to the numbered SDK types. It should also confirm that a retry click triggers a new fetch, and that the success and error paths receive the same dialog and retry button.